When buying integral, the order request's total amount is built from a double multiplication, so some price and count pairs send values with floating-point noise instead of a clean decimal. The payment request also sends the unit price rather than the order's payable total. Both amounts should be exact and correct so the server charges the right sum.

Today the order request parses the count (falling back to 1) and the price (falling back to 0), multiplies them as doubles, and sends `totalAmt + ""`. Binary doubles cannot hold many decimal prices exactly, so the product can carry trailing noise. I'll multiply `BigDecimal.valueOf(cnt)` by `BigDecimal.valueOf(jf_amt)` and send `toPlainString()`. `valueOf` goes through the double's canonical string, so "2" and "12.5" give "25.00", and a bad price gives "0.00". The scale follows the inputs rather than being fixed, so a price with three decimals would give four. I'll update the comment's examples to match and add the `BigDecimal` import.

The payment path (APP016) has a separate bug. It puts `integral.getJf_amt()`, the unit price, into `jf_payamt` where the order's payable total belongs. The callback class has the same line, so both should read `getJf_payamt()`. Tests should pin "25.00" for count "2" at price "12.5", "0.00" for an unparsable price, and that `jf_payamt` carries the order total, not the unit price.